The "retry once" guard in GetJoinedGroup.getJoinedGroup is an instance field, ioRetrying, so every call on the same object shares it. If two calls overlap, one call's retry can block the other's single retry, or a `finally` can clear the flag while another call is still retrying. The limit then stops meaning "at most one retry per call." I want each call to get exactly one retry, whether the skey has expired or a read fails. The existing argument handling should stay as it is. The public getJoinedGroup signature must not change. The sibling fetchers (activity, contact, message, notification) need the same fix.

Today getJoinedGroup uses the field ioRetrying as its only guard. When CheckSkey.isSkeyOff reports an expired key and the flag is clear, it calls reSetSkey, sets the flag, and recurses with Setting.SKEY and the caller's cid. When an IOException occurs with the flag clear, it resets the skey and recurses with Setting.SKEY and Setting.COMMUNITY_ID. In both cases a `finally` clears the flag afterwards. This works for one caller at a time. The flag, though, is really per-invocation state stored on the object. An overlap between calls on one instance can corrupt it once either call retries, and the set-and-restore dance makes the recursion harder to read than it needs to be.

The cleanest fix is to pass the state down the call chain. The public method delegates to a private overload that takes a `retried` boolean, starting at false, and each retry calls that overload with true. I won't copy the ThreadLocal approach GetNewNotificationList currently uses. It still ties the flag to a thread rather than a call, and it still needs the restore in `finally`. A parameter leaves nothing to clean up. I'm applying the same change to GetActivity, GetContact, GetMessage and GetNewNotificationList so they all behave alike. The shared `response` field raises a similar concern, and it still needs a separate look.

Some behaviour must stay as it is. The skey path and the IOException path still share one retry budget, so a call that has already retried returns null on a second failure of either kind. The skey retry keeps the caller's cid, while the IOException retry switches to COMMUNITY_ID. HttpException, ParserConfigurationException and SAXException are still only printed. Tests should check three things. An expired skey followed by another expired response triggers exactly one extra request and then returns null. An IOException followed by another IOException does the same. Two back-to-back or overlapping calls on one instance each get their own retry.